The account screens' callback and listener names no longer match what they do. The profile edit button fires an "OTP sent" callback. Confirming account removal fires "OTP verified". Asking the host to switch pages goes through "profile loaded". Some response parameters have misleading names such as `success` or `length`. Rename them so they say what actually happens, without changing behaviour.

In ProfileFragment, `onResponse` takes a JSONObject named `success`. It saves it through `AccountUtils.saveUserInfo` and parses its "user" object. `onDataReady` takes a boolean also named `success`. `onAuthFailed` sends the host back to login by calling `callbacks.onProfileLoaded(PageType.PAGE_LOGIN)`. None of these names fits. The object is the whole server reply, the boolean probably means an error, and the host call is really a generic "show this page" request. ProfileActivity's `onProfileLoaded` just calls `showPage(page)`. The same pattern holds in ProfileActivity for `onOtpSent` (it shows the edit page) and `onOtpVerified` (it sends action 3 to remove the account).

I rename rather than add new methods beside the old ones, because the old names have no real meaning to keep. The interface methods become `onEditClicked`, `onRemoveAccountConfirmed` and `onPageRequested(PageType page)`, and the parameters become `response` and `hasError`. This means AccountCallbacks, ProfileActivity, ProfileInfoFragment and ProfileFragment must all change together. ProviderActivity and TransactionListFragment get their parameters renamed as well. I still need to check that no other AccountCallbacks implementer remains. The existing behaviour should be pinned down: the `isAdded` guard, the bad-response path on JSONException, action 2 rebuilding the screen, and auth failure routing to PAGE_LOGIN.